On the deposit screen, if loading the deposit summary fails (for example because the backend cannot be reached), tapping the deposit button still opens the booking screen with no summary to work from. When no deposit info has loaded, the button should do nothing.

In MyDepositActivity.onClick, the R.id.tv_deposit case always builds an Intent to MyDepositAppointmentActivity and passes the summary under "MyDepositBean". If the request that fills myDepositBean fails, the field probably stays null. A null summary then goes to the booking screen, which expects a real one. The smallest fix is to break out of that case when myDepositBean is null, so no activity starts. I could also disable or hide the button until the data arrives. That would spread state handling across the load callbacks, though, while a guard at the click point covers every path that leaves the field unset.

The test should log in and stop the backend so the load fails. It then builds MyDepositActivity and waits until a toast appears, so we know the failure path has run. After that it clicks tv_deposit and asserts that getNextStartedActivity is null. This needs assertNull imported. Per-row buttons pass "DhmBucketListBean" on a separate path, and I leave those alone.